In TabbarPrefetchStartupAction, an unresolved prefetch URL or a PushAction is reported through an unclear helper from an unrelated ML Kit package, called with AppMonitoring.errorTracker. Errors should go through the app's own error-reporting API, as the rest of the codebase is moving to, so reporting is consistent and the stray dependency goes away.

The prefetch loop in TabbarPrefetchStartupAction executes each resolved action that is not a PushAction with ActionExecutor.execute. When a URL does not resolve, or resolves to a PushAction, the comment says the case is only reported and the loop moves on. The reporting is done by G0.b(AppMonitoring.errorTracker, TrackableException(...)), where G0 is imported from com.google.android.gms.internal.mlkit_vision_face. What G0.b does is unclear, and a monitoring call from a startup action should not rely on an internal face-detection class.

Other call sites are moving to AppMonitoring.errorTracking.addCustomError, so I use it here too, with the same TrackableException and the same message text, and I drop the G0 import. I am not changing the control flow: nothing is thrown and the loop continues. I'm not calling errorTracker.trackError directly, because ErrorLogger is also switching away from it. A test should check that an unresolved URL or a PushAction produces one addCustomError call with that message, and that the loop then goes on to the next URL.